The common file-entry type is called `FileEntry3`. The name says nothing about its role and reads like a leftover counter. Anyone reading `List<FileEntry3>` in FolderSizeTask, the scanners, tasks and tests has to guess what it means. The type should carry a descriptive name, and behaviour must not change.

FolderSizeTask.start() builds a `List<FileEntry3>`, puts the folder into it, and passes the list to `FileScanTask` with `FileSystemManager.getInstance()`. The type from `com.manager.fs` is used the same way throughout the code. BaseTask's rejected entries, FileNode's file lists, CacheFile.getChildren, BaseFileSystem.listFiles and createEntry, FileReceiveTask's received files, BackupSelectionCache.selectedItems, DirectoryAnalyzer and several tests all use it. The name is unclear, and it sits next to `FileEntry` and `BaseFileEntry` without showing how they relate.

I am doing a plain rename to `CommonFileEntry` rather than adding an alias or wrapper. Java has no type aliases, and a subclass shim would leave two names for one thing. Every import, generic argument, field, method signature and abstract method has to move at once, or the build breaks. That includes the `FileScanTask` and `CopyTask` constructor parameters, which probably live in files not covered here. Nothing should change at runtime. The existing tests in LocalFileSystemTest, FileOperationUtilsTest and CoreDialogsTest only need their types updated, and they should pass unchanged, which confirms the behaviour is the same.